Several callback dispatchers cast their target to one of a group of single-method callback interfaces before calling invoke: SourceFunction, ResultCallback, EventCallback and ItemCallback in LambdaDispatcher, and similar ones elsewhere. Each of these interfaces only wraps "take one value, call invoke". Because the dispatchers depend on these one-off types, the callers have to supply exactly those types and cannot pass a plain Kotlin lambda. We want every dispatcher to accept any standard one-argument Kotlin function for these kinds. Dispatch per kind stays as it is, so the redundant callback types can be retired.

In LambdaDispatcher, accept switches on kind. Kinds 1 and 2 cast target to SourceFunction, kind 12 to ResultCallback, kind 13 to EventCallback, and kinds 15 through 18 and 20 to ItemCallback, and each calls invoke with p0. apply_2 handles kinds 5, 22 and 24 itself. For every other kind it falls through and casts target to SourceFunction, runs r_2.f("p0", p0) as a null check, and casts the result to S9.m_2. All of these targets have the same shape, one argument in and a result out. The per-kind cast to a local interface only ties each kind to one type. It checks nothing useful, because the code calling the dispatcher already decides which target goes with which kind.

I plan to cast to kotlin.jvm.functions.Function1 in every one of those places and import it. The other dispatchers (ActionHandler, MultiActionHandler, DepositFlowCallback, DispatchingCallback, CallbackDispatcher) get the same treatment. Some of them already use the fully qualified Function1 for certain kinds, so this way is consistent with existing code. I could keep the local interfaces and make them extend Function1, but then the call sites would still have to build those types, and the point is to let the types go. I leave the kinds that cast to concrete fragments or presenters alone, because they read fields or call named methods and are not generic callbacks.

apply_2 needs some care. The fallthrough has to keep the null check on p0 before invoke, and keep the cast of the returned value to S9.m_2. Function1.invoke returns Object, so that cast is still required, just as it is now. The Javadoc on kind and the comment on apply_2 mention SourceFunction by name, so they need to say Function1 instead. Whatever builds these dispatchers now has to pass Function1 instances. I still need to check each constructor call site and confirm that the old interfaces are no longer referenced before anyone deletes them. Some other files already lose their imports of these types.

A test should build a LambdaDispatcher with a plain Kotlin lambda for a sample of accept kinds (1, 12, 13, 15, 20) and check that the lambda receives p0. It should also check that apply_2 for a fallthrough kind returns the lambda's S9.m_2 result, and that passing a null p0 there still throws from the check rather than reaching the lambda.